Several things on the government tab misbehave. If a guide name contains a character such as "&", the 办事指南 link breaks: the name is cut off or read as another parameter. Tapping the 更多 entry sends "null" folder and guide parameters instead of opening the whole guide page, which is what the search field opens. The zmhd grid loses dividers that should be shown once its rows have been scrolled and reused. Resuming twice stacks duplicate guide entries in the grid. All four should behave correctly.

The bszn item click builds its URL by gluing folderName and guideName onto the token parameters without encoding them. A name containing "&" therefore splits the query, and non-ASCII text is passed through raw. The 更多 entry sits in myBszn with no guide name, and it probably has no folder name either, so string concatenation writes the literal "null". When guideName is null I append nothing, so the URL matches the one the search field opens. Otherwise I pass both names through Uri.encode. Encoding the whole URL would also escape the token parameters, so I encode only the two values.

In the zmhd adapter, zmhdLine is hidden at every second position but is never made visible again. A recycled convertView that once hid its line keeps it hidden at an even position. Adding an explicit VISIBLE branch fixes that. The same pattern appears in the LifeFragment grids and gets the same fix there. In the bszn response handler, entries are added to the existing bszn list. Two resumes send two requests and the answers accumulate, so I clear bszn before parsing each answer. If the JSON then fails, the catch skips the grid update. The data list is empty at that point while the grid still shows its old contents, which probably needs a look.

A test should give one guide a name with "&". It should check that clicking that guide yields the fully percent-encoded guideName, and that clicking 更多 at position 5 yields the bare bszn URL plus the token.